Dread's hit hook and its turn counter no longer line up with the shared buff hook contract, which now appears to use a renamed damage callback and a plain numeric value. Dread should again override that contract, so hits shorten it and its remaining-turns display keeps working.

Right now Dread overrides onHit(Object attacker) from the shared hooks and subtracts 5 from left on each hit, detaching once left drops to 0 or below. Its valueSupplier turns (int) left into a String. Charm is moving from onHit to onDamage in the same sweep, so the Hooks.Victim method is probably being renamed. That would leave Dread's @Override dangling and break the build. The valueSupplier most likely now expects a number rather than text, with formatting handled wherever the icon value is drawn.

The smallest fix is to rename the override to onDamage and return the int directly, without touching the hit logic. I could keep onHit as a leftover alias, but nothing would call it anymore. I still need to check the other Victim and Moody implementers and the place that reads valueSupplier. A test should confirm that a fresh 20-turn Dread detaches after exactly four onDamage calls, and that the supplier reports 20 at the start.